The form sections for the copyright report, and the other list rows across the app, extend a Groupie base class named tv_2 and bind through a holder named vc_2. Nobody reading or writing these rows can tell what those names mean. The rows should use Groupie's ordinary, readable item and view-holder types, and their behaviour should stay exactly as it is.

In this file DividerSection and ItemsSection both extend tv_2 and override bind with a vc_2 parameter. DividerSection has an empty bind and ItemsSection binds LayoutCopyFormSendBinding, wiring the send button to callback.submit(). The only thing wrong is the naming, because tv_2 and vc_2 say nothing about what they are. I am switching the imports to com.xwray.groupie.Item and GroupieViewHolder and updating the supertypes and bind signatures. I could add typealiases instead, but that would keep the unclear names alive in two places.

The same rename has to reach every other Groupie row. That includes the form field sections, the search history items along with their private binding() extension and the List<Item> in HistoryExpandItem, LoadingItem, LoginPromptItem and ChatOperationItem. I still need to search the project for any leftover tv_2 or vc_2, or the build will break. There are no logic changes, so what needs checking is that the project compiles and the send button still calls submit().